Activities and utilities across the app import and reference a constants holder named AppConstants2. The finance screen, phone login, registration and the update checker all use it for the success flag value (defaultLimit), the version request parameter (defaultTextSizeString) and the login-success event action. The "2" suffix is confusing and suggests a duplicate or leftover class. Callers should use a single, plainly named constants class so the codebase reads consistently. Request parameters, success checks and posted events must behave exactly as they do now.

FinanceActivity imports com.torralor.cjh.util.AppConstants2 once and references it in three places. It compares the response flag against AppConstants2.defaultLimit in both onNext handlers, for ExchangeInfo and for AccountInfo. It also sends AppConstants2.defaultTextSizeString as the "version" parameter. The same pattern appears in PhoneLoginActivity, RegisterActivity and UpdateUtils, and the first two also post StringPair(AppConstants2.loginSuccessAction). The only problem is the name. The class is meant to be the app's shared constants, and the suffix makes it unclear whether some other, canonical class exists.

My plan is to point every caller at com.torralor.cjh.util.AppConstants and keep the member names defaultLimit, defaultTextSizeString and loginSuccessAction unchanged. I considered keeping AppConstants2 and adding aliases in a new class, but that leaves two names for the same values. A straight rename of the references is simpler. AppConstants has to expose those same members with the same values. Whether that means renaming the class itself or merging into an existing AppConstants still needs a look, and so do any other references to AppConstants2 in files I haven't edited yet. The comments that mention AppConstants2.defaultLimit need updating too, so they don't go stale.

Behaviour must not change. The null and empty-flag guards stay exactly as they are, and the added recharge amounts are still divided by 100. The "version" parameter must carry the same string as before. A useful check is that the project compiles with no remaining AppConstants2 references. I also want to confirm that AppConstants.defaultLimit, defaultTextSizeString and loginSuccessAction hold the values the old class had. Otherwise success detection or event matching would silently break.